The doc comment on hourGeLow1 in Screen1$frame3 misstates which literals belong to this class. It says name and argument-type literals span Lit101 to Lit107. It should describe only argument-type lists and give the full range, so readers do not misjudge what is shared with Screen1$frame2.

The comment above hourGeLow1 says the bounds Lit79 to Lit89 are shared with Screen1$frame2, which matches the method using Screen1.Lit79 as its comparison bound. It then claims that "argument-type and name literals" from Lit101 to Lit107 are the ones owned by this class. The method itself passes Screen1.Lit101 as the argument-type list to callYailPrimitive alongside the ">=" name string, so the name is an inline string, not one of those literals. The comment is wrong on both points: the literals here are argument-type lists only, and the owned range extends to Lit109.

I am changing only the comment. No code behaviour changes, and no test applies beyond the file still compiling. I should probably check the other methods in this class to confirm that Lit108 and Lit109 really serve as argument-type lists there. I should also check that the shared-bounds sentence still holds, and keep it as is if it does.